Every call to `tooltip` in EmblemsExample re-reads and re-parses the English language JSON from the classpath. This wastes work on each tooltip lookup, and the opened stream is never closed. The language data should be loaded once and reused for all tooltip lookups.

Right now `tooltip` collects the item's tooltip lines through `method_7851`. Then it opens `/assets/emblems/lang/en_us.json` with `getResourceAsStream`, parses it with Gson into a `Map`, and looks up the key of the first line, cast to `class_2588`. So every lookup pays for resource loading and JSON parsing. It also leaves an `InputStreamReader` unclosed each time. The file is static data, so parsing it more than once gains nothing.

I'll move the parse into a private static final map, initialised once when the class loads, and have `tooltip` read from it. That is simpler than adding a lazy cache, which the code doesn't need. One edge case changes: if the resource is missing, the failure now shows up at class initialisation and no longer on the first `tooltip` call, which is probably acceptable for an example class. A test should check that repeated `tooltip` calls return the same translated string for a known item key.